When the customer-service consult opens, the robot ID and agent group ID come from generic remote-config getters rather than the Qiyu-specific values meant for the Qiyu customer-service session. Consults should use the Qiyu robot and group settings, so routing reaches the intended bot and agent group.

Right now CustomerServiceManager builds a ConsultSource and reads getRobotId() and getGroupId() from the remote config. A negative robot ID leaves source.robotId unset. The group ID is applied only when pendingState is above zero and the value isn't -1. Alongside this, the remote-config accessors are being renamed across the SDK to say what they hold (for example isBound becomes isArtificialCertificationEnabled). The values this code needs are the Qiyu ones, so I'm switching to getQiyuRobotId() and getQiyuGroupId().

I'm keeping the guards as they are. The robot check stays robotId >= 0 and the group check stays pendingState > 0 && groupId != -1. The defaults of the new getters when the fields are missing still need checking, because a default of 0 would assign robot 0. A test should confirm that a negative Qiyu robot ID leaves robotId unset, and that the group is applied only under the pendingState condition.